Two problems in the splash-data loading. First, any error while reading or parsing the master data JSON is only printed. The flow then stops after its loading state, and the screen never gets an error and waits forever. Second, the stored offer category id can come from a non-Android settings entry. Errors should reach the UI, and the id should come from Android entries only.

Right now the flow in GetSplashData emits loading and then runs everything inside a try block. The catch for Exception calls printStackTrace and then swallows the exception. Because of that, the `.catch { cause -> emit(handleUseCaseException(cause)) }` operator further down is never reached for these failures. The collector sees a loading state and then the flow completes with no data or error state. I want to keep the stack trace print, since it is useful in logs, and rethrow right after it. The error then propagates out of the flow builder and the existing catch operator turns it into a proper state. I prefer this to emitting an error directly from inside the try block. The flow already has a single error-mapping path, and emitting from inside a try that wraps emits is easy to get wrong. Cancellation is probably worth a look, since a CancellationException thrown while in the try block would also get caught by the broad catch. Rethrowing at least keeps it moving upward.

The globleSettings loop writes offercategoryid for every entry regardless of deviceOSType. So whichever entry comes last wins, even an iOS one. I'll guard that write with the same "android" check, without requiring the 9.0 version, and keep the last-Android-entry-wins behaviour. The nearby comments need updating to match. Tests should check that a malformed asset yields the handleUseCaseException output after loading. They should also check that a trailing non-Android entry does not overwrite the offercategoryid taken from an Android entry.